Every call to InterestsManager's getImageStorage() builds a brand-new InterestsItemImageStorage. Each one comes with its own subject and its own subscription to the download stream, so repeated calls pile up duplicate storages and subscriptions. Callers should get the same image storage each time they ask for it, so downloaded-image notifications are handled once and nothing extra stays subscribed.

Right now getImageStorage() returns new InterestsItemImageStorage() on every call, and the class doc says as much: each instance has its own subject and subscription. The comment in init() confirms that download callbacks and every storage instance rely on onImageDownloaded, which is assigned only there. So each call that reaches this method probably adds another subscriber to onImageDownloaded. That means repeated work per downloaded image, and subscriptions that may never be released. I want one storage per manager. I'll add a nullable imageStorage field and create it lazily inside getImageStorage().

I'm choosing lazy creation over building the storage in init() or in the constructor. The storage subscribes to onImageDownloaded, and that subject doesn't exist until init() assigns it before super.init(). Creating the storage on first use keeps that ordering intact, even if super.init() itself calls getImageStorage(). The method still reports @NonNull, which holds because the field is filled before it is returned. I'm not adding synchronization. That is fine only if getImageStorage() is always called from one thread, and I still need to check that. I'll also update the comments in init() and on the inner class so they describe the single instance. A test should call getImageStorage() twice after init() and confirm it gets the identical instance.